The VIP, payment and super-exposure tests all borrow their fake-backend harness from the wallet package. Starting and stopping the backend, signing a user in, idling the main looper until a condition holds, reading the backend's store, and finding a fragment by class are all reached through the wallet session helper. Every test class also repeats the same before-class and after-class pair.

The member centre test should get these from a shared place that is not tied to the wallet. The backend's lifecycle should be declared once, in one line, so that new screen tests do not copy the wallet test's plumbing. What the test checks must stay the same.

Today the member centre test starts the backend in a `@BeforeClass` method that calls `WalletSession.startBackend()` and stops it in an `@AfterClass` method that calls `WalletSession.stopBackend()`. Its one test walks a signed-in user through the VIP flow. It calls `WalletSession.signIn("10001")`, logs into IM, and builds `MemberCentreActivity`. It then waits through `WalletSession.idleUntil` for the "暂未开通会员" state, for two goods, and for the "微信支付" button. It pays with `H5Pay.payOnPage`, asserts `vipStatus` is 1 in `WalletSession.backend.store()`, and finally waits for `ShowVipDialogFragment` using `WalletSession.fragment`. Nothing in the test has to do with the wallet. It only uses that class because that is where the harness grew.

The same pattern is repeated in the paywall, recharge and super-exposure tests. That is the real cost: each copy has its own two lifecycle methods, and every helper call carries the wallet class name. I am moving the backend-facing pieces (`signIn`, `idleUntil`, `backend`) into a `SignedInBackend` class. The view-facing `fragment` lookup goes into an `AppHost` class, next to the `clickable` and `withText` helpers the recharge and super-exposure tests use. With static imports, the test body reads as the user flow and not as a series of calls on the wallet class.

For the lifecycle I am replacing the `@BeforeClass`/`@AfterClass` pair with a `@ClassRule` field of type `TestRule`, obtained from `SignedInBackend.startedFirst()`. A rule keeps start and stop together in one object, so a test class cannot get one without the other. Teardown should also run when a test throws, provided the rule is written with try/finally, and I need to check that. I could have kept the annotated methods and only renamed their target. That would still leave eight lines copied into every class and the same chance of a stop being forgotten.

The name `startedFirst` probably means the backend is up before anything else in the class runs. I still need to confirm what ordering it promises relative to Robolectric's class setup.

A few details need care. The JUnit field has to be `public static`, or the runner rejects it. The test must stop importing `WalletSession` entirely, since none of its calls remain on that class. Other tests still need `WalletSession`: the recharge and super-exposure tests keep using it for `WalletSession.wallet(...)`. So the wallet helper stays, keeping only the wallet-specific lookups. The `backend` static has to be the same instance the rule starts, or `backend.store().users.get("10001")` would read an empty store.

Beyond this file, the VIP paywall, recharge and super-exposure tests move to the same rule and static imports, and the wallet helper loses its start, stop, sign-in, idle and fragment methods. Any other test class still calling those through `WalletSession` needs checking before they are removed.

No new test is needed. The existing one is the check: after the move it should still sign in 10001 and reach "有效期至" on the card. The store should still record `vipStatus` 1, and `ShowVipDialogFragment` should still come to the front after the IM system message. If the rule started the backend late or stopped it early, the first `idleUntil` would time out. So this test, together with the paywall test running in the same suite, shows that the shared lifecycle behaves like the per-class one it replaces.